In the chess card game screen, the WebChromeClient's fullscreen handling keeps the view it sets aside under the name mWebView. That name suggests the page's WebView, but the field holds whatever AgentWeb view sits first in the container, which misleads readers. The field should be renamed to say what it holds. Behaviour stays the same.

When the page asks for fullscreen, onShowCustomView takes the first child of webViewContainer, keeps it in a private field, empties the container and adds the page's fullscreen view. onHideCustomView empties the container again and adds the kept view back. The comment above already says this child is the AgentWeb view. The field's name, mWebView, reads like a reference to the WebView itself, and that invites someone to call WebView methods on it or to mix it up with other WebView references in the activity. Renaming it to mAgentWebView matches the comment and what getChildAt(0) actually returns.

Only the declaration and its two uses inside the anonymous client change. The type, nullability and the add/remove sequence all stay as they are. One quirk stays as well: onHideCustomView still re-adds the field even if onShowCustomView never stored anything. No new test is needed beyond checking that entering and leaving fullscreen still brings back the original container child.